Each login test that needs the backend's one-time code currently grabs it by re-teeing System.out into its own buffer and scraping that buffer with a regex. The Firebase Auth test and the login jobs test each carry their own copy of this plumbing. Every call to the Firebase test's helper wraps System.out once more, and the two copies can step on each other. Tests should get the code the backend printed for a phone number, and the text the backend has printed, from one shared place in the test backend. Each test should stop rewiring stdout itself.

In this Firebase Auth test, serverLog() replaces System.out with a PrintStream. It forwards each byte to the previous console and also appends it under a lock to a ByteArrayOutputStream. After tapping proceed, the test runs Regex("OTP for \\+91 $phone: (\\d+)") over that buffer and takes the last match. LoginJobsTest has a near-identical companion object with a `teed` guard. The Firebase version has no such guard, so every test that calls it stacks another wrapper on stdout. The two buffers also start capturing at different moments. The real problem is duplication of a cross-cutting concern that belongs with TestBackend, which already owns the server.

I'm moving the capture into TestBackend, where it can be set up once. I'm exposing a serverLog() that returns the text captured so far and an otp(phone) that returns the latest code for that number. Here the test then just calls TestBackend.otp(phone) and fills the OTP boxes from it. The ByteArrayOutputStream, OutputStream and PrintStream imports go away. LoginJobsTest switches to TestBackend.serverLog().length as its offset and substring(from) in awaitCode, so its resend check still sees only output after the click. Its startLog() call and companion are dropped. I'm keeping a single tee so output still reaches the console.

The edge case is ordering. otp(phone) must return the most recent code, because resends print several. Capture also has to be active before the first request. That is probably guaranteed if TestBackend installs the tee when it starts the server, but it still needs a check. The Firebase test then pins down that the uid FirebaseAuth signs in as equals the id signUp returned.